The video activities (adding text, muting audio, adding music, compressing and others) call shared support helpers whose names say nothing about what they do. You cannot tell from a call site that one helper creates the output file entry, one quotes a path for the ffmpeg command line, and one shares to a chat app. The same applies to the callback interface these screens implement and its single method. Give these helpers and the callback meaningful names everywhere they are used. Export, file naming and sharing must work exactly as before.

The text-watermark activity builds its output in three steps. It creates a PNG the size of the frame through `q10.k`, creates an mp4 destination through `q10.q`, and builds an ffmpeg overlay command. Every path in that command goes through `x01.m`. The sharing hooks `b`, `n`, `r` and `t` forward to `tf0.b`, `tf0.a`, `tf0.c` and `tf0.d`. The class implements `uq`, whose only method `f(boolean, String, Integer)` starts the export when the flag is true and otherwise only logs. The muting, music and compression activities follow the same pattern with the same helpers.

Nothing here is broken. The problem is that the names are meaningless, and the existing comments have to make up for it. The watermark comment says every path "goes through x01.m first", so a reader has to open `x01` to learn that it quotes paths for the space-joined command. The same comment appears in the music activity, and the muting activity notes that paths with spaces get quoted. Which of `tf0.a` to `tf0.d` is QQ friend, QZone, WeChat friend or WeChat timeline can only be learned by reading `tf0`.

I will rename the helpers themselves: `q10` becomes `FileTool` with `insertRenamedImageUri` and `insertShortTimestampedVideoUri`, `tf0` becomes `ShareUtil` with one method per share target, `x01.m` becomes `FfmpegCommandBuilder.quoteVideoPath`, and `uq` becomes `ResultCallback2` with `onResult`. I could instead wrap the old helpers behind well-named local methods in a base activity. That would leave two names for every operation and keep the unclear classes as the real entry points, so a direct rename is cleaner. The "2" in `ResultCallback2` probably avoids a clash with an existing result callback type, and that still needs a check. The method parameters stay the same, so each call keeps its behaviour. The output names still use the same prefixes ("添加文字", "视频消音", "视频配乐", the timestamp plus "logo"), and the argument order of the ffmpeg commands does not change.

The interface rename carries the most risk. Renaming `f` to `onResult` has to happen at the same time in every class that implements `uq`: this activity, the muting, music and compression activities, and any other implementors. Every place that invokes the callback also has to change, probably the VIP or ad-reward flow that passes the boolean, source string and code. If one caller still calls `f`, compilation fails, which is at least loud. The `@Override` annotations help here, because an implementor that keeps `f` stops compiling. Static helper calls are simpler, but each call site and its import needs updating. Old imports must go, or they will point at classes that no longer exist.

The comments should change as well. The watermark and music comments now name `x01.m`, and they should name the quoting helper instead so they stay accurate. The text in the VIP branch, such as the `WATCH_TV_VIDEO_ADDTEXT` link, and the log-only branch are left as they are.

For verification, the main check is that the project compiles with no remaining reference to the old names. A useful unit test would pin down `quoteVideoPath` on a path with spaces and on one without, so the joined command string comes out the same as before. A test of `onResult` would check that only `true` starts the export path. A manual pass through each share button should confirm that each hook still opens the same target it did before.